The speech listener no longer builds against the current `SnellenResult` model, whose constructor parameter names have probably changed. Every place the listener creates a result should use the model's current names, so the module compiles and results still carry the same data.

The listener builds a `SnellenResult` in two places, both with named arguments. One is a helper that copies `testId`, `testLetter`, `testState`, `testLetterSnellenLine` and `startTime` from the line, plus the heard words and the failure type. The other is inside the listening loop, where it emits a result carrying only `testId` and `HearingFailureType.CantHearFail`. The argument names `testLetter`, `testLetterSnellenLine`, `speechResult` and `failureType` probably no longer match the model, which now seems to use `letter`, `line`, `wordsHeard` and `testIssueType`. I still need to confirm that against the model's declaration.

I will rename the arguments at these call sites and leave the model alone. I won't add old-name aliases to the model, because that would keep two vocabularies for the same fields. The values passed in stay exactly the same; only the labels change. The `CantHearFail` emission depends on defaults for the parameters it leaves out, so I need to check that the model still has defaults for them. A test should build a result through the helper and through the can't-hear path, then assert that each field ends up in the right property.